The factory that builds CarFavoriteListFragmentViewModel is declared against two types with unclear names, c_2 and b6.a_2, rather than the standard dependency-injection contracts. Nothing can tell from its signature that it is a Dagger factory producing this view model, or that its inputs are ordinary providers. Neighbouring view-model factories in the favorites area are being moved onto the standard Dagger factory and javax.inject provider types. This one should match them, so the graph can wire it like the others and readers can see what it builds and what it needs.

Today CarFavoriteListFragmentViewModel_Factory implements c_2 and holds three fields of type b6.a_2: stateProvider, getFavoriteCarCollectionUseCaseProvider and deleteFavoriteCarCollectionUseCaseProvider. The constructor and the static create take the same three in that order. get() calls each provider's get() and casts the results to SavedStateHandle, GetFavoriteCarCollectionUseCase and DeleteFavoriteCarCollectionUseCase before passing them to newInstance. The names c_2 and b6.a_2 are unclear and say nothing about their role. Sibling factories such as CarFavoriteListViewModel_Factory and CarFavoriteEditViewModel_Factory are getting the same rename, so this file should follow the same pattern.

I will import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<CarFavoriteListFragmentViewModel>, and the fields, constructor parameters and create parameters will become Provider. I keep Provider raw and leave the casts in get() as they are. That matches how the sibling factories are being converted and keeps the change to type names. Typing each provider generically would also change every caller that builds this factory, which is more than this task needs. Because the generic Factory fixes what get() must return, I still need to check that the get() signature declares CarFavoriteListFragmentViewModel, or something compatible with it, once the interface is parameterised.

The class comment says every provider shares one type and a swapped argument still compiles. That stays accurate with raw Provider, so I leave the comment alone. The state, get, delete order of the constructor, create and newInstance does not change. Since the compiler will not catch a swap, a test should confirm that each provider's value reaches the matching newInstance parameter.

Callers of create or the constructor now pass b6.a_2 instances. They probably need to pass javax.inject.Provider instead, and I still need to look at the generated component or module that wires this factory. A test should build the factory through create with three stub providers that return a SavedStateHandle and the two use cases. It should check that get() returns a CarFavoriteListFragmentViewModel built from those values. It should also check that a second get() asks the providers again.